The column headers of the pivot table show an expand or collapse icon on each non-leaf column group, but clicking that icon does nothing. Users can only expand or collapse column groups some other way, while row groups already respond to a click on their icon. A left click on a column header's tree icon should expand a collapsed group and collapse an expanded one, so that column groups behave like row groups.

Today TreeTableHeader.processMouseEvent only records pressX on a press, for canMove during column drags, and then hands off to the superclass. DefaultTreeTableHeaderRenderer paints the icon from the expanded and leaf flags it is given, and the icon is only a painted label. Nothing maps a press back to it. Also, callers such as PivotTableHeader probably pass flags that do not match the tree, so getIcon should ask the adapter's tree model for leaf state and the tree for expanded state. That way the icon matches what a toggle will do. Since the header rubber-stamps its renderer, I'll have the renderer remember the adapter and path of the cell it last rendered. I'll add a toggleIcon(Component) that expands or collapses that path through the adapter's JTree, and only when the component is the icon label. In the header, on a left press that is not a resize (the cursor is not E_RESIZE_CURSOR), I take the component at the point, convert the point, find the deepest child, and toggle if its parent is a DefaultTreeTableHeaderRenderer. This keeps the existing renderer layout as the source of hit geometry, with no duplicated icon-width arithmetic. It relies on getComponentAtPoint rendering that cell first, which still needs a look.

The test presses a few pixels in from the left edge of the "Beverages" top header cell. The first press should expand the group, so the column tree's labels include "Chai". After expanding, the node's icon still heads the group of its columns, so a second press at the same label collapses it and "Chai" disappears.